The vibrate toggle on both the title and options menus is backed by a flag named as if it were a sound setting, so the code reads as though vibrate controls sound. The vibrate setting should be clearly its own setting, with matching names throughout, so future changes don't mix it up with the real sound toggle.

Right now the canvas keeps a boolean called soundEnabled, exposed through isSoundEnabled and setSoundEnabled, but apart from MenuTest its only readers are the vibrate items in OptionsScreen and TitleScreen. The actual sound toggle goes through MoveTheBoxCanvas.soundPlayer. Behaviour is correct, since the vibrate label and the flag stay in sync. The trouble is the name: TitleScreen even carries a comment warning that the vibrate entry uses the "sound" flag. Someone wiring sound into it later would easily get it wrong. Renaming the field and accessors to vibrateEnabled, isVibrateEnabled and setVibrateEnabled fixes this at the source, so I can drop the comment instead of adding more of them.

The rename touches the canvas field, its initialiser (still true), both accessors, the vibrate branches in OptionsScreen and TitleScreen, and MenuTest. Nothing else should change. Toggling still flips the flag and the label in lockstep, and the labels vibrateon and vibrateoff stay the same. I'll also search the rest of the project for any leftover callers of the old accessors. The existing MenuTest case already checks that a tap on index 1 sets the flag to false with the label vibrateoff, and that LEFT flips it back. I'll point it at the new accessors.